Two detail screens, DetailView and DetailTmpView, each carry their own copy of the same block that ties a MapView's destruction to its screen's lifecycle. The copies already differ in their comments, and a fix made in one could easily miss the other. I want this behaviour defined once and shared by both screens. How the maps behave should stay the same.

Today, after calling map.onCreate(savedInstanceState), both screens check whether the activity is a LifecycleOwner. If it is, they register an anonymous LifecycleEventObserver that calls onDestroy on the map when ON_DESTROY arrives. The result is that each map is torn down with its own activity, and a detail screen further back in the stack keeps its map. The logic is word for word the same in the two classes. Only the variable names and comments differ. If an activity is not a LifecycleOwner, nothing is registered, and that has to stay true.

I'll move the block into a package-private static helper on DetailView that takes the activity and the map. DetailView will call it directly, and DetailTmpView will call it through DetailView. I'm putting it there rather than in a new utility class because DetailView already imports the androidx lifecycle types, and the two classes probably share a package. That way DetailTmpView can drop its three lifecycle imports. The call has to stay right after onCreate and before the aMap == null setup, so the order is unchanged. A test should check three things: destroying the activity calls onDestroy on that screen's map only, a non-LifecycleOwner activity registers nothing, and the map in DetailTmpView is still destroyed.